Several injected fields in the profile screens and the card binder have names that describe a role the object doesn't play. In ProfileFragment and MyProfileFragment, an AppUtils is called supportNavigator or imageLoader2, a FragmentNavigator is called feedbackLauncher or privacyNavigator, and a SessionManager is called profileManager or profileStateHolder. In CardBinder, a RemoteConfigManager is called tracker and a ProfileTagsBuilder is called resources. The code misleads anyone reading it. Each of these fields should be named after its type, and the generated injection code should stay in step so the build still wires the same objects into the same places.

Today the component's injectProfileFragment sets five members on ProfileFragment through ProfileFragmentMembersInjector. It passes the AppUtils provider to injectSupportNavigator, the FragmentNavigator provider to injectFeedbackLauncher, and the SessionManager provider to injectProfileManager. injectMyProfileFragment does the same for MyProfileFragment through injectImageLoader, injectPrivacyNavigator and injectProfileStateHolder. injectCardBinder passes a RemoteConfigManager to injectTracker and a ProfileTagsBuilder to injectResources. The types at each call site are correct. Only the names are wrong, and they suggest behaviour the objects don't have. The worst cases are "imageLoader2" for an AppUtils and "resources" for a tag builder, which sound like Android or image-loading types.

The real change is in the classes that own the fields. In ProfileFragment, profileManager becomes sessionManager, supportNavigator becomes appUtils, and feedbackLauncher becomes fragmentNavigator. MyProfileFragment gets the same three names, and CardBinder gets remoteConfigManager and profileTagsBuilder. Each members-injector method except injectImageLoader, which assigns imageLoader2, is named after the field it assigns, so those injectors change with the fields. That in turn forces the call sites in this component file to change. I'm renaming the injector methods here and leaving their arguments, casts and call order exactly as they are. Each call still draws from the same provider: appUtilsProvider, fragmentNavigatorProvider, sessionManagerProvider, remoteConfigManagerProvider and profileTagsBuilderProvider. So the object graph doesn't change.

I'm deliberately leaving some oddly named members alone. paymentSource and paymentHandler on ProfileFragment, vipNavigator and walletNavigator on MyProfileFragment, and repository and imageLoader on CardBinder keep their names. So do the BaseFragmentMembersInjector calls such as injectAppSettings2 and injectImageCache, which receive a ServerApi and an AnalyticsTracker. Renaming those would widen the scope into the base fragment and more call sites, and this task covers only the fields listed. I could also rename the injector methods without touching the fields, but then the generated names would stop matching the fields, which is worse than either consistent state.

I also have to check that nothing else still refers to the old names. Every use inside the two fragments moves with the fields. That covers the syncAsync calls, markSynced and syncIfStale in the dating-mode toggle, the hasPhotos checks before starting VerifyPhotoActivity, sendSupportMail and showFeedback. CardBinder's body probably reads tracker and resources somewhere, and those reads need the new names too. Tests, subclasses, or other code that assigns these public fields directly (for example to install fakes) would break at compile time, so I'll search for them. The fields are public, so outside access is plausible.

Edge cases are few because nothing changes at runtime. One name is worth a quick check: CardBinder's old resources field could be shadowing or confused with Android Resources somewhere in the binder. If so, the rename removes that ambiguity, but I should make sure no line was relying on the field when it meant the framework object. I should also confirm that no reflection or serialization depends on the field names.

For verification, compiling is the main check, since any missed reference fails loudly. A test should pin down that after injection ProfileFragment.sessionManager, appUtils and fragmentNavigator, MyProfileFragment's equivalents, and CardBinder.remoteConfigManager and profileTagsBuilder are non-null and are the singletons the application component provides. Support-click and feedback-click behaviour should still reach sendSupportMail and showFeedback as before.